The project carries its own `CoroutineScopes.lifecycleScope(...)` helper, and activities, fragments and other screens call it when they launch lifecycle-bound coroutines. AndroidX lifecycle already gives every LifecycleOwner a lifecycle scope. Keeping a parallel in-house entry point adds indirection and makes it harder to tell which scope a launch really uses. Every such call site should use the standard AndroidX lifecycle scope of the same owner. Nothing else should change: the same owner, dispatcher, arguments and task at each launch.

In `SelectStorageFileFragment`, four places call `CoroutineBuilders.launch` with `CoroutineScopes.lifecycleScope(...)` as the scope. Three pass the fragment itself: the storage breakdown on `Dispatchers.Default` and the two `SelectStorageFailureAction` launches. The fourth passes `viewLifecycleOwner`, captured in `owner` for `OwnerDialogTask`. I want each one to use the AndroidX `lifecycleScope` extension on the same owner instead of the in-house wrapper.

The owner matters more than the syntax. The dialog launch has to stay on `owner.lifecycleScope`, the view lifecycle, and must not become the fragment's own `lifecycleScope`. Otherwise the work would outlive the view it touches. The comment there says `viewLifecycleOwner` throws when no view exists. Keeping the read in its current spot keeps that behaviour unchanged. The other three launches go to the bare `lifecycleScope`, which in a fragment resolves to the fragment's own scope, the same owner as `this` before. Dispatcher, start arguments, task objects and the trailing mask arguments all stay as they are.

In Kotlin I import `androidx.lifecycle.lifecycleScope` and drop the `unnamed.CoroutineScopes` import. Java callers reach the same extension through `LifecycleOwnerKt.getLifecycleScope`. The other activities, fragments and listeners need the same swap so the wrapper ends up with no callers. Whether it can then be deleted still needs a look. I should also confirm the wrapper doesn't do anything beyond returning the owner's scope. A test should check that cancellation follows the right owner. Fragment launches stop on fragment destroy. The dialog task is cancelled when the view is destroyed, even while the fragment lives on.